TimedCaptureFragment, the 2-minute timed scanner whose close button reports a RetryAction, still extends a separate timed scanner base class and imports RetryAction from its old location. The rest of the scanner code now shares one passcard scanner base, the one PasscardFragment already uses. That base reads its timeout through a duration getter and a unit getter under different names. TimedCaptureFragment should sit on that shared base and build its arguments from it, so the module compiles and the fragment keeps its 2-minute timeout.

TimedCaptureFragment extends TimedCodeScannerFragment. It builds its arguments through TimedCodeScannerFragment.Companion.createArguments(allowGallery) and overrides getTimeoutUnit and getTimeoutDuration, which return a MINUTES unit and a duration that together give 2 minutes. PasscardFragment already extends BaseCodeScannerFragment. That base declares an abstract getTimerDuration, and PasscardFragment is moving to getTimerDuration and getTimerUnit. So I'm putting this fragment on the same footing: the parent becomes BaseCodeScannerFragment, the two overrides are renamed to the timer names, and RetryAction is imported as the nested ActionState.RetryAction. The field values stay as they are, so the timeout is still 2 minutes, provided the base reads the unit through getTimerUnit, as PasscardFragment's comments say it does.

The arguments now come from BaseCodeScannerFragment.companion.createArguments(allowGallery). Note that the base's static field is lowercase "companion". The class comment says the keys have to match what the base reads, and using the base's own builder keeps them matched. It probably also keeps the gallery flag meaning what it did, though PasscardFragment names the parameter differently, so that needs a look.

I'm renaming the nested class to Factory to match PasscardFragment. I'm keeping the public static field name Companion so callers that write TimedCaptureFragment.Companion.newInstance(...) still compile. Only the field's declared type changes. I still need to check whether any caller names the nested class type itself, and whether the old timed base has other subclasses. A test should check that newInstance puts the flag in the bundle under the base's keys and that the fragment reports MINUTES with a 2-minute total.